Several workflow steps and views cast values to types they already have. Examples are session lookups for deviceAction and DeviceType, a combo box selection, a meter's medium type and location, and a message log's item list. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In DoActionStep, the session reads for deviceAction and DeviceType are cast to String, both in the entry logic, in handleDifferentActions and in setHeaderTextInstall. The same happens in FurtherActionStep. The session accessors get and getOrDefault probably already return a String when given a String default, or are generic so that the target type is inferred. That would make the casts redundant. Similar leftovers exist elsewhere: a cast of getSelectedItem on a combo box typed to String, an ObservableList cast on itemsProperty, and casts on the meter's medium type and location properties. I drop each cast and the import that becomes unused. I do not add checks or helpers, because the values and their types stay the same.

I still need to confirm that every accessor's declared return type really matches. If getSession().get returns Object, removing the cast would not compile. The compiler decides this. The missing-deviceAction path still reaches the default branch through the "" default. No behaviour changes, so a compile and the existing workflow tests are enough. A test could check that an empty session still makes no step change and re-enables the back button.